The shop-selection screen in TouchChooseShopsActivity crashes when the server response has no "list" field, or has an empty or null one. In that case it should behave as if there are no shops and show the empty-state view.

In the response handler, I read "list" with optString, pass it to Gson's fromJson with an ArrayList<InfoShopListSign> TypeToken, and then call shopLists.size() right away. When the field is missing, optString returns an empty string. When it is JSON null, it returns "null". Gson returns null for both, so the size() call throws a NullPointerException and the screen goes down instead of showing mTvEmpty.

I want to fix this once, where the value is created. I'll parse into a temporary variable and fall back to an empty ArrayList, so the final shopLists is never null. That keeps the existing size() > 0 branch and its else path unchanged, and it spares me a null guard at each later use of shopLists. The variable has to stay final because the code after it probably uses it inside an inner class. A test should feed a response with no "list", one with "list":null, and one with an empty array, and check that each shows the empty state without crashing.